The grid data providers build their SQL by pasting request parameter values straight into the statement text wherever a {name} placeholder appears. A value containing a quote breaks the statement or changes what it means. The query text itself also comes from the request, so any SQL a client sends gets run. Parameter values should instead travel as statement parameters, for both the row query and the count query. Quoted placeholders such as '%{name}%' must keep working. The providers should run only SQL that the page's grid tag actually handed out in this session.

Today both DBGTGridDataProviderEx and DBGridDataProviderEx have their own processSQLByMapParam. Each one walks the parameter map, turns every value into a string with String.valueOf, maps "null" to an empty string, and substitutes it into the SQL with StringHelper.replace. The count executor then runs the derived count SQL through a plain Statement. Nothing separates data from statement text, so a value carrying a quote ends up inside the SQL itself. On top of that, this.SQL is taken from the request parameters unchecked.

I want one shared routine in DBGTGridDataProvider, so the two subclasses stop duplicating the loop. It scans the SQL with a single regex that matches either a complete single-quoted literal (with '' as an escaped quote) or a bare {name}. For a literal, I unescape the inner text and run the same placeholder substitution. If anything changed, the whole literal becomes one ? and the substituted text becomes its value. This is how '{name}' and '%{name}%' keep their meaning. Literals without placeholders are left alone, and so are braces inside them. A {name} with no matching key stays as it is. Null still becomes an empty string, not SQL NULL, which keeps the old behaviour. Bare placeholders are now bound as strings, though. Any SQL that puts {x} where an identifier or a number literal must appear probably needs a look.

The count SQL is cut out of the query. The part before pos is dropped and a trailing order by is split off, so its ? values are a contiguous slice of the query values. I count the ?s in the skipped prefix and in the count SQL, ignoring any inside quoted literals, and take a subList. That is why the split in DBGridDataProviderEx should match "order by" rather than a bare "order", which could hit a column name. QueryInfo needs queryValues and countValues. DbCountSQLExecutor has to prepare the statement and setObject each value. The main query executor must bind queryValues the same way, and I still need to check that one. For the SQL check, GTGridTag records the dataProvider SQL, the SQL entry in its parameters, the table name and the unique field in the session. The providers keep the request from before() and throw if the SQL was never recorded.

Tests should pin down several things: a quoted and a %-wrapped placeholder each become one ?, a value containing a quote is bound as data, and a literal with '' but no placeholder is untouched. They should also check that null binds as an empty string and that an unknown {x} stays in the text. Finally, a placeholder in the select list must be skipped in countValues, and unregistered SQL must be rejected.